Every list adapter in the app calls its view holder ContactViewHolder, but the app shows vocabulary words, folders, dictionary entries and favourites, not contacts. The name misleads anyone reading the adapters. The holder in VocabAdapter should get a neutral name that matches what it holds, consistent with the sibling adapters, with no change in behaviour.

VocabAdapter.getView inflates R.layout.vocab_layout when convertView is null and builds a ContactViewHolder that caches ques, answerlayout, wordlayout, tanswer and the other views. It stores the holder as the row's tag and casts it back for recycled rows. It also copies the holder into a final local, fholder, so the tanswer click listener can use it. The class name is probably a leftover from a contacts-list template. It names nothing in this app, and the same name appears in FolderAdapter, DictAdapter, LearnedAdapter and FavsAdapter. I'm renaming it to plain ViewHolder in all of them rather than inventing a per-adapter name like VocabViewHolder. Each holder is a nested class scoped to its own adapter, so the short name doesn't collide, and it keeps the five adapters uniform.

The rename has to reach every reference in this file: the local declaration, the constructor call, the cast on getTag, the final fholder copy and the static nested class itself. Otherwise the file won't compile. Fields, view lookups and listener logic stay untouched. Because FolderAdapter exposes its holder as public static, I should search the project for any outside reference to FolderAdapter.ContactViewHolder. No behavioural test applies. A successful build and rows that still recycle and bind as before are enough.